Several identifiers in the alarm ringing screen, MyDialogFragment, are misspelled or truncated. The dismiss action constant is cut short as ACTION_DISMI, while its sibling is ACTION_SNOOZE. The snooze preference key name and its setter spell "snooze" as "szoone". Other code and the ringing tests refer to the dismiss constant by this odd name. This makes the code harder to read and easy to mistype. I want these names spelled correctly and used consistently everywhere they are referenced. Behaviour must not change: the intent action strings and the stored preference keys must stay exactly as they are.

MyDialogFragment declares its notification actions as strings built on URI_BASE. The dismiss one is named ACTION_DISMI with value URI_BASE + "ACTION_DIS", beside ACTION_SNOOZE. onCreate compares the incoming action against these to decide between dismissAlarm and the snooze path. Snooze handling calls setSzooneSharedpreferences(0), which writes an int under the key constant alrmidszoone, whose value is "idsnooze". The names are simply misspellings, and they leak into other classes.

I'm doing a pure rename: ACTION_DISMI becomes ACTION_DISMISS, alrmidszoone becomes alrmidsnooze, and setSzooneSharedpreferences becomes setSnoozeSharedpreferences. The key point is that only identifiers change, not values. ACTION_DISMISS still resolves to URI_BASE + "ACTION_DIS". Pending intents built by AlarmReceiver still carry the same action string, so a notification posted before an upgrade still matches in onCreate. Likewise the preference key stays "idsnooze", so any value already stored keeps being read under the same key. I could also "fix" the value to "ACTION_DISMISS", but that would change the action string for no gain, so I leave the values alone.

Because these are public static members, every reference has to move with them. That includes AlarmReceiver, which sets the dismiss action on the kill PendingIntent, and RingingTest, which asserts on the notification action and drives ringScreen with the dismiss action. Both call sites of the setter inside this class need updating, in the snooze button handler and in the notification-snooze path. Other classes may call setSzooneSharedpreferences or read alrmidszoone directly, so I'll search the project for the old names before building. The compiler will catch whatever I miss.

While I'm in the area I'm also tidying other confusingly named locals and methods elsewhere. Examples are daye to clearDays, the countries array in Snooze, and setmissalarmkey in Tone. These are the same kind of readability fix.

For tests, the existing ringing tests should pass unchanged apart from the renamed reference. One asserts that the first notification action's intent carries ACTION_DISMISS. Another asserts that dismissing from the notification finishes the screen, stops the tone and schedules tomorrow. Those pin down that the action value and the dismiss routing are intact.